The network API interfaces, such as OperateApi, declare their HTTP method and parameter bindings with annotations imported from y30 under names like o_2 and a_2. Reading them, nobody can tell that a method is a POST or that a parameter is the request body without looking up what those names resolve to. This makes the interfaces hard to review and maintain. I want every Retrofit service interface to use Retrofit's own well-known annotations directly, so each declaration reads plainly. Paths, request types and response types must stay exactly as they are.

OperateApi declares six calls: fetchAlertInfo, fetchHomeNoticeBoard, fetchStarData, fetchBackupRecoveryResource, notifyFinishedSpaceAlert and fetchZalviRel. Each is marked with @o_2 and a path string, and every body parameter is marked with @a_2. These are imported from y30. The project's own annotations sit beside them: CloudHeaderDynamicHost, CloudHeaderEnvelopEncrypt and CloudHeaderNoToken. The methods return retrofit2.Call, so this is a Retrofit interface. The path strings passed to o_2, and the way a_2 marks the payload, match POST and Body. I still need to confirm that in y30 rather than assume it. If o_2 really is POST and a_2 really is Body, the imports can point at retrofit2.http instead, and the wire behaviour should not change at all.

I am choosing a straight one-to-one renaming of imports and usages. A wrapper or typealias layer would keep the short names alive, and then readers would still have to look them up. The project annotations stay exactly where they are. The V4 envelope encryption stays on fetchAlertInfo and fetchZalviRel, the "main" dynamic host stays where it is, and NoToken stays on the banner and resource calls. Every path string stays byte-for-byte identical. fetchBackupRecoveryResource has no body parameter, so only its method annotation changes.

This is not a change to OperateApi alone. The same y30 names appear in other service interfaces, both Java and Kotlin: CleanUnActivateUserApi, IoControlApi, WhiteDomainApi, SpaceFullApi, MarketTokenApi and UploadApi. Some of those also use other letters, which I map as follows. The letter f_2 becomes GET, i_2 becomes Header, j_2 becomes HeaderMap, s_2 becomes Path, w_2 becomes Streaming and y_2 becomes Url. I need to check each mapping against the y30 sources before relying on it. Two cases need care. The first is a bare @o_2 with no path on upload, which must become a bare @POST so the @Url argument still supplies the address. The second is downloadFile, which must keep streaming, so its @w_2 has to become @Streaming. I should also search for any other remaining y30 imports. Once nothing references y30, whatever declares it can probably be removed, but only after that search comes back empty.

For verification, the code compiling proves the imports resolve, but it does not prove the behaviour is the same. A worthwhile test builds a Retrofit instance around a mock server, calls a method such as fetchAlertInfo, and asserts three things: the method is POST, the request path is unchanged, and the body is the JSON object that was passed in. For IoControlApi.requestByPath, the test should check that the {path} substitution and the two headers appear on the request. For UploadApi, it should check that the Url-driven calls hit the supplied address with the right method.